In this file, the private colour constants have names that do not match how they are used. `borderColor` is actually the fill of the action button and the text field. `errorColor` is the green used for the "contact support" link in the security header. Rename them after what they do, so the code reads correctly and nobody reaches for the wrong colour.

The file defines private colours at the top. `borderColor` (0xFF232323) is used as the `.background` of `showActionButton` and of `showTextField`, never as a border. `errorColor` (0xFF8CC63F) is a green passed as `color` to the clickable `StyledText` link in `showSecurityHeader`; it marks nothing as an error. I rename them to `fieldColor` and `linkColor` and update every use. The hex values stay the same, so nothing should look different. I leave `backgroundColor`, `surfaceColor` and `secondaryTextColor` alone because their names already fit.

I could switch to the shared constants that the companion sheet file is also renaming, `FieldBackground` and `HighlightTextColor`. That would make this change about sharing colours instead of naming them, so I keep the private vals. Both are private, so no other file refers to them and nothing else has to change here. The other files get matching renames in their own right. There is no behaviour to test. Compiling confirms no stale references remain, and an existing screenshot check of the button, field and link, if there is one, should show no pixel changes.